If a remote sketch's preview fails to load, for example because the sketch is not on the server yet, preparing the preview again later does nothing, even after the sketch becomes available. A retry with the same URL should load the sketch, so late sketches and their markers appear.

In PreviewSketch, currentRemoteUrl is set to the URL before the load result is known. An early check returns when it is called again with the same URL, and the current comment says so outright: a later call returns at that check even if the load failed. When the load fails, mySvgUri stays null. The code shows a notification that the Sketch-URL is invalid or the server is unavailable, then returns. currentRemoteUrl still holds the failed URL, so every retry is skipped.

The narrowest fix is to clear currentRemoteUrl inside that failure branch. I could instead move the assignment to after a successful load. But the assignment before loading probably guards against a repeat call re-entering while the load runs, so I keep it and only forget the URL on failure. The comment also needs updating. A test should add a remote sketch, connect, and prepare the preview while the sketch is missing from the server. It should then put the sketch on the server, prepare the preview again, and check that the marker becomes a known RemoteLinkAnchorM.